The compact now-playing configuration class no longer lines up with the rest of the app. Its player margins use a generic padding type instead of the margins model from the settings API. The occurrences list is treated as the wrong element type. Several helpers it calls for equality, text output and parcel writing are ones the project no longer uses. The class needs to use the current settings types and helpers so it builds and behaves correctly. Its parcel layout, equality and readable text form must keep matching what the rest of the code expects.

Today `NowPlayingCompactConfiguration` declares `playerMargins` as `PaddingValues`, both on the field and in the constructor. The surrounding settings code works with `NowPlayingMargins` from `app.zalnevel.api.model.settings`, and `CornerPercents` for `thumbnailCustomCorners` also lives in that package. I am importing both there, switching the field and the constructor parameter to `NowPlayingMargins`, and leaving the order of constructor parameters alone. Every call site that builds this configuration still needs a check to confirm it passes a `NowPlayingMargins`.

The `equals` method compares every field. Object fields go through `NowPlayingUtilsKt.nullSafeEquals`, and the two `ColorMode2` fields use identity. I am moving the null-safe comparisons to `EqualityHelpers.nullSafeEquals` and keeping the set and order of compared fields exactly as they are. Equality for margins now depends on how `NowPlayingMargins` defines `equals`. It is probably a value type, but I want to confirm that, because otherwise two identical configurations would stop comparing equal.

`toString` is the part that is easiest to get wrong. Its comment already warns that each helper appends labels and values in argument order, so a wrong order mislabels fields. I am replacing `ShapeHelpers.buildIntBooleanBuilder` with `StringBuilderUtils.beginWith`, `EnumNames3.appendFields` with `BuilderHelpers.appendStringBoolean`, `ShapeHelpers.appendIndexed` with `StringBuilderHelpers.appendIntPair`, and the final `BuilderFinish.appendIntAndText` with `StringBuilderHelpers.appendStrings`. The call to `beginWith` passes `this.floating` first and `this.heightDp` last, the reverse of the old call. That only works if `beginWith` takes the boolean first and the int last, so I need to read its signature before I trust it. If it does not, the output will print a boolean after "heightDp=" and an int after "floating=". The same check applies to the pair and boolean helpers, though those keep the old argument positions.

In `writeToParcel` the two nullable colours, `backgroundCustomArgb` and `progressCustomArgb`, were written through `Colors3.writeIntPair(parcel, 1, value)`. The old comment says that call writes the flag 1 along with the colour value. I am writing the flag and the value directly with two `writeInt` calls, so the null case stays a lone 0 and the present case is 1 followed by the colour. That keeps the byte layout readable at a glance and removes a helper whose behaviour was only documented in a comment. I chose inlining over another shared helper because the sequence is two calls and the reader has to mirror it exactly anyway. It is still worth checking that `writeIntPair` really wrote the flag before the value; otherwise the layout changes.

The occurrences loop casts every element to `OccurrenceItem`. The list actually carries `ControlButtonConfig` items, so I am changing the cast and the comment to match. Any other element still throws `ClassCastException`, which stays the documented assumption. The matching creator has to read the count and then rebuild `ControlButtonConfig` items through that type's `CREATOR`; that needs a look. In the same effort `ParcelCreatorByKind` case 24 reads an `ActionAppearance` where it used to read an `IconSpec`, which suggests the icon types were renamed throughout the project.

A test should round-trip a configuration through a `Parcel` in four cases: both nullable colours null, both set, the occurrences list empty, and the list holding several `ControlButtonConfig` items. After each round-trip the result must equal the original. Another test should pin the `toString` prefix so that it reads "NowPlayingCompactConfiguration(heightDp=" followed by the int, then ", floating=" followed by the boolean. It should also check the end of the string for ", progressCustomArgb=" and the closing parenthesis. Finally, `equals` should be tested to show that differing margins make two configurations unequal.